The exit-restriction list producer only accepts a non-null company id and a non-null loading view, so callers that hold a nullable id or have no status view cannot use it. It should accept both, and build its request the same way the other company-detail list producers now do.

Right now produceExitRestrictionList takes companyId as String and loadingView as MultipleStatusView, and builds its request directly with OkGo.get on restrictedOutboundPageUrl, tagging it with that same url. The equity pledge and stock freeze producers are moving to nullable loading views and to the shared f_2.f(url, url) builder. So this one is out of line with them, and callers holding a String? id have to force-unwrap it. I'll relax both parameters to nullable types. I'll swap the request construction for f_2.f(closeAbleUrl, closeAbleUrl), whose name is unclear. I'd rather use that than keep the inline OkGo.get, so request setup lives in one place.

The risky part is cancellation. The cancel in awaitClose looks the request up by the url, so f_2.f probably has to set its second argument as the tag. I still need to confirm that. I also need to check how params and the callback behave when companyId is null or loadingView is null. A test should show that closing the channel still cancels the request. It should also show that a null loading view and a null id don't crash, and that pageSize stays at 20.